The live text-and-video broadcast screen still calls the old grayscale APIs and the old names on its base fragment, bottom bar, video view and playback popup. Those parts of the app are being moved to one consistent controller-and-naming scheme, so this screen has to follow. It must behave as it does today. Greyscale is applied when the live switch is on. Replay time points still show. Playback resumes and follows new stream URLs. Online counts and the review count still update. The player-type comment should describe live state, not player implementations, so the next reader does not misread it.

Right now TextVideoBroadcastFragment greys its divider, tab layout, subscribe view, thumb-fly view and bottom bar by calling the live controller's applyGrey with those five views, but only if isGreyEnabled already reports true. In onDestroyView it calls clear on the live controller. When the news detail arrives with live_grey_switch equal to 1, it sets greyMode on mThumbFlyView and calls setGreyEnabled(true). It then posts a GreyChangeEvent, and it greys mVideoView when video_url is empty. Elsewhere in the project the grayscale controllers are being unified. Activities now register and unregister decor views instead of attach and detach. The old AutoPlayController that really flipped grayscale goes away in favour of named controllers with setGrayscale. This fragment has to move to that vocabulary too.

For the initial greyscale pass I will loop over the same five views and call GrayscaleUtils.applyGrayscale(view, true) on each. GrayscaleUtils is already used in this file for the video view, so I do not keep a one-off helper on the controller. I still need to check that applyGrayscale tolerates a null view, because findViewById can return null if a layout variant lacks one of these ids. The enable path becomes setGrayscale(true), and teardown becomes clearViews. The thumb-fly flag is being renamed to useHardwareLayer, which probably describes better what it actually toggles. The order stays the same: the flag is set, grayscale is switched on, the event is posted, and the video is greyed only for an empty URL.

The other renames come from sibling files. The base class now uses setupBottomBar and plain field names. Its socket hooks become onOnlineCount and onVideoUrl. The dynamic-info hook becomes notifyReplyCount, so my overrides must match or they fail to compile. The @Override annotations will catch that at compile time. The bottom bar's setter becomes setTimePointVisible, and the popup takes its aspect list through setData.

In getPlayerType the old predicates named player implementations (Ijk, RTMP), while the values 1 and 2 really encode live state. I will switch to isLiveOngoing and isLiveEnded and rewrite the doc comment. Value 1 means the live is on, 2 means it has ended and plays as a replay with a seek bar, and 0 means it has not started. The numbers passed to bindLiveItem do not change.

The riskiest part is mVideoView.start becoming togglePlayback. In the seek path the call is guarded by !isPlaying, so a toggle there only ever starts playback. In onResume, and after bindLiveItem in both the news-detail and video-notify handlers, there is no such guard. I need to look at togglePlayback to confirm it starts a freshly bound or paused view rather than pausing one that is already playing. If it really toggles, resuming while playback is already running would probably pause it. The "live_pre" check still skips playback before the stream exists.

Tests should pin down several behaviours. The five views are greyed when isGreyEnabled is already true at view creation. A detail with live_grey_switch 1 enables grayscale, posts GreyChangeEvent and greys the video only when video_url is empty. An aspect_list makes the time points visible and feeds the popup, which is shown only when the network is connected. getPlayerType returns 1, 2 and 0 for ongoing, ended and not-started lives. A review count of zero still shows an empty label. Playback should start after onResume and after a video notify, and should not start for "live_pre".